The touch screen game's 5-second countdown is out of step with the screen game activity. It still calls the activity's old timer-update and finish methods, so it no longer builds against it. When the countdown ticks, the on-screen time should update. When it runs out, the display should show zero and the test should end as failed.

Today ScreenGameCountDownTimer refreshes the display through ScreenGameActivity.updateRemainingTime on every tick and once with 0 in onFinish. It then ends the game with activity.finishGame(false). The activity now uses updateTimer and finishWithResult for these jobs; TestListActivity's finishWithResult follows the same naming. I'll point the timer at those names and keep the behaviour the same: the display drops to 0 first, and only then does the test finish with false. Because updateTimer is called statically from Java, I still need to check that the activity exposes it that way.

The int cast of millisUntilFinished stays, along with its comment about overflow past roughly 24.8 days. That limit can't be reached with the 5000 ms timer that ScreenGameStartTimer creates. A test should let the idle delay run out without a touch, then let the 5 s timer expire. It should check that the timer reads zero and that the activity finishes with a failed result.